Several fields on the contact/identity data are named for something other than what the form stores in them. The hide-email checkbox writes to a field called subscribedToNews, the receive-news checkbox writes to termsAccepted, and the timezone selector's value goes into birthYear. Anyone reading the mapping has to keep a mental translation table, and it is easy to wire the wrong control on one side of the save/load pair. The fields should be named after what they hold: hide email, receive news, timezone. Behaviour must stay exactly the same. Related sections, such as payment, are getting the same naming cleanup.

Today the form maps its controls in two places. When saving, it sets data.subscribedToNews from hideEmailCheckBox and data.termsAccepted from receiveNewsCheckBox. It parses the text in timezoneSelector.context into an Integer and stores that in data.birthYear. When loading in onInsets, it reads those same three fields back into the same controls. The mapping is consistent in both directions, but the names do not match, and a comment exists only to warn about the crossover. The names are the problem, not the logic.

The fields on the data class are probably being renamed to hideEmail, receiveNews and timezone. The payment code is following the same pattern, with paymentMethod becoming payMethod in the dispatcher and in the payment section. So this form only needs to switch its reads and writes to the new names. I am not adding aliases or accessor shims that keep the old names alive. That would keep the confusion in place, and the point is for each control to line up with a field of the same meaning. I also update the warning comment so it describes the real pairing: hideEmailCheckBox feeds hideEmail and receiveNewsCheckBox feeds receiveNews. The rule that both directions change together still holds.

Behaviour must be preserved exactly. A null hide-email or receive-news flag still hides its row and clears the box. Null or empty selector text still yields a null Integer. Non-numeric text still makes parseInt throw NumberFormatException. When no country is chosen, an encoded empty string is still stored. The timezone field keeps the Integer type that birthYear had, and it is still shown as decimal text through bindSelector. I need to make sure every other reader or writer of the old field names is updated in the same change. Any serialization, persistence or network code that relies on the field names also needs a look, because a rename there could change stored keys.

A test should check the round trip. Set each checkbox, save, and confirm hideEmail and receiveNews hold the right values and are not swapped. Load a data object with each flag set to null, true and false, and check both the checkbox state and the row visibility. For timezone, check the cases from text to Integer and back: null, empty, a numeric string, and the exception for non-numeric text. The payment method should get a similar round-trip check under its new name.